The notifications service can already be pointed at a different database URL through a system property, but its user and password are still fixed placeholder values. So it cannot log in to any other database, for example a local one during tests. The credentials should be settable the same way as the URL, keeping today's values as defaults.

In onHandleWork, the "bbdd" branch reads the JDBC URL from System.getProperty(DATABASE_SETTING, …) and falls back to the default address. The user and password, however, are the literals "YOUR_DB_USER" and "YOUR_DB_PASSWORD". Redirecting the URL is therefore only half useful, because the connection still sends credentials nobody can change. I want the credentials to follow the same pattern as the URL. I'll derive their property names from the existing constant, DATABASE_SETTING + ".user" and DATABASE_SETTING + ".password", so there is a single base name to remember and no new public constants. Each one keeps its current literal as the default, so behaviour is unchanged when nothing is set.

The Javadoc on DATABASE_SETTING now describes only the URL, so it has to be rewritten to cover the three-property family and to say the defaults live in onHandleWork. A test should set all three properties against a reachable database, check that the service connects with them, and restore the properties afterwards. Other tests in the project probably save and restore properties the same way.